Every OCR request in the Flousi OCR plugin leaves its text recognizer open after the result or error returns. Repeated scans therefore accumulate native recognizer resources. Each recognizer should be released once its recognition finishes, whether it succeeds or fails, and the JavaScript caller should get the same results as today.

In the OCR plugin, recognition builds an InputImage from the bitmap and calls recognizer.process(img). A success listener resolves the call with the text, and a failure listener rejects it with "ocr_failed: " plus the message. Nothing closes the recognizer afterwards. If it is created per call, as the local name suggests (probably, I should check), every scan leaks a recognizer that holds native resources.

I could call close() in both the success and the failure listeners, but that duplicates the cleanup, and a later listener could miss it. Chaining an addOnCompleteListener that calls recognizer.close() covers both outcomes in one place, and it leaves the resolve and reject paths untouched. I should confirm the recognizer really is local to the call and not shared, because closing a shared instance would break the next scan. A test should run both a successful scan and a failing one and check that the call answers correctly and the recognizer is closed afterwards.